The mapping input form's public fields use snake_case names (external_port_edit, protocol_spinner, description_edit and so on) and its confirm button is called okButton. The mapping input activity already refers to these fields by camelCase names such as form.descriptionInput, so the two no longer agree and the screen does not build. The form's field names should follow normal Java naming and match what the activity uses. The button's name should say that it saves the mapping. Nothing the user sees or does on the screen should change.

MappingInputForm takes an Activity and looks up its views with findViewById. It keeps the external port, internal host, internal port and description EditTexts, the protocol AppCompatSpinner and the confirm Button in public fields, all named in snake_case, with the button called okButton. It then gives the spinner an ArrayAdapter of protocols and sets its content description to "protocol". MappingInputActivity, however, already reads and writes form.descriptionInput, and it probably uses camelCase for the other fields too. The form declares no such fields, so the naming mismatch is the whole problem.

I could rename the activity's references back to snake_case, but camelCase is the Java convention and the activity is already written that way. So I'll rename the form's fields to externalPortInput, protocolSpinner, internalHostInput, internalPortInput and descriptionInput. I'll rename okButton to saveButton, because pressing it stores the mapping and then calls setResult with 2001 or 2002. The layout IDs stay as they are, including activity_mapping_input__ok_button, so no XML changes and the lookups return the same views. The local TextView variables in the constructor are not part of the form's public surface, and I'll leave them alone.

Behaviour has to stay exactly the same. The spinner keeps the same adapter and dropdown resource, and the empty first entry is still position 0, so no protocol starts out selected. The content description stays "protocol". The class comment's warning also still holds: if the layout isn't set before the form is built, findViewById returns null and setAdapter throws.

In the same step the activity moves its draft, mode and result handling from app.getState() to app.internalSettings(). That is a separate concern, and its accessors still need checking against the settings class. I also need to search for every remaining use of okButton and the old field names, including tests, and update each one. A test should build the form on an inflated layout and check three things: each renamed field is non-null, the spinner adapter's first entry is empty, and the content description is "protocol". It should also check that saving in add mode still returns 2001.